Two of the selection state's startup observers have names that hide what they do. One is called collectDistinctChanges, which says nothing about watching the field's text. The other is called cacheProtect, which has nothing to do with what it actually does: driving toolbar visibility from the text and selection state. Readers and tests cannot tell which observer is responsible for which behaviour. Both should get names that describe their purpose, with behaviour unchanged.

Today startUp ends by calling observeChanges. Alongside it sit two extension functions on TextFieldSelectionState. collectDistinctChanges builds a snapshotFlow from TextFieldStateReader(this, 5) and compares values with TextEquivalence.contentEquals. cacheProtect runs snapshotFlow(TextFieldStateReader(this, 4)) through x3.u with CollapsedSelectionKey(18) and x3.o, then collects into ToolbarVisibilityCollector(this, 1). The names say nothing useful, and cacheProtect actively misleads. I rename them to observeTextChanges and observeTextToolbarVisibility so each matches what it observes. I am not restructuring them into one function, because the tests exercise each path on its own.

The bodies stay exactly as they are; this is a rename only. I also update the KDoc that refers to the first function by name. I will probably need to search for any other callers, though startUp itself calls observeChanges. The StartupCoroutineTest cases switch to the new names, alongside the separate type renames in other files. Those tests should keep pinning the same behaviour. After the first text change, a content-distinct edit hides the toolbar. The toolbar is shown only when the selection's collapsed state changes.